When a later page of the elective course list comes back empty, because nothing is left or the fetch failed, the page counter still moves forward. Every further tap then asks for the page after it, so any page that failed to load is skipped for good. The next tap should ask for the same page again.

In the case 0 result handler, page 1 replaces the adapter, and later pages call addMoreData on the existing MURP_School_My_College_XK_Adapter. An empty later page only shows the "暂无可选科目" toast. By the time the result arrives, nowpage has already been incremented, so the empty page stays counted. The next fetch therefore requests nowpage + 1. If the empty page came from a failed fetch, those rows are never requested again.

The simplest fix is to decrement nowpage in that empty-page branch. That way the counter only stays advanced when rows actually arrive. I would rather not move the increment itself to the success path, because the request side probably relies on it before sending, and I would need to check that first. Page 1 behaves differently and I leave it alone. The comment above the branch also needs rewriting, since it currently states the old behaviour.

A test should tap the list's foot and assert that no duplicate or extra rows appear afterwards.